The LoadStateBinder lambda reads the adapter of ListOfThingsToDoFragment straight from its field when it decides whether to show the "no results" message. It should go through the fragment's public adapter accessor, so the binder stops relying on the field being directly reachable and still compiles and behaves the same.

Right now the lambda sets noResults to true only when the source refresh state is LoadState.NotLoading and the fragment's adapter reports an item count of zero. In every other case it sets noResults to false, and the comment above the check says the same. The trouble is how the adapter is reached. The lambda uses listOfThingsToDoFragment.adapter, which reaches into the fragment's field from another class. That probably only works while the field stays accessible to this class. If the field becomes private, or becomes a Kotlin property, this line breaks.

I'll switch it to getAdapter(), which the fragment presumably exposes, though I still need to confirm the fragment really has that getter and that it returns the same adapter instance. The condition itself stays as it is. A test should pin the visibility of the empty message: true only for NotLoading with zero items, and false for Loading or Error, or when there is at least one item.